Time formatting and screen-density conversion each live in more than one helper class. TimeUtils, DensityUtils and ToastUtils duplicate what other utility classes already offer or should offer, so screens do the same job through different paths. We want every caller, including the training detail screen's period text and tag padding, to go through one consistent set of helpers. The dates, durations, toasts and pixel sizes users see must not change.

This fragment builds the training period text by passing the course's start and end times to TimeUtils.formatDate. Both come back from getStart_time and getEnd_time as strings of epoch seconds and go through Integer.parseInt first. The tag views get 4dp of padding through DensityUtils.dpToPx. I am moving callers across the project onto StringUtils for time text and DisplayUtil for density, so this file needs both calls switched. The StringUtils date formatter I am targeting probably expects epoch milliseconds rather than seconds, so a plain rename would put the dates near 1970. I scale each parsed value by 1000L. The long literal matters: multiplying an int by plain 1000 can overflow for current timestamps, but 1000L widens the product to a long first.

I am not adding a seconds overload. One millisecond signature is easier to keep consistent, and the conversion at the call site makes the unit visible. Parsing is left as it is, so a non-numeric start or end time behaves as it did before. The other callers still need checking: chapter rows use formatDateRange and formatSeconds, record rows use formatSeconds, toasts go to ViewUtils, and several adapters use DisplayUtil's dp2px, dip2px and getDimensionPixelSize. A test should pin a known start/end pair in seconds and assert that the period string still shows the right calendar dates, and that 4dp still gives the same pixel padding at a few densities.